The editor code relies on in-house collection wrappers such as SegmentList, SegmentMap and IdBiMap, where standard Guava types would do. I want the editing session's validator list to use Guava's immutable list, like the other editor classes, so collection handling is consistent and easier to maintain.

Right now EditSessionRepository keeps its validators in a private SegmentList field. The constructor builds it with SegmentList.of and two SegmentViolationChecker instances, for indices 0 and 1. The same wrapper turns up across the editor. CompositionSizer, EditorStateStore, CompositionInflationConfig and DraftMediaSourceValidator all declare or build SegmentList. CompositionStorage carries its own IdBiMap and SegmentMap, and it already assigns ImmutableList.of() to a field that is typed as SegmentList. The wrapper adds nothing the standard types lack, so I am moving to Guava's ImmutableList, ImmutableMap and BiMap across these classes at once rather than patching only some callers.

In this class the change is small. I retype the field to ImmutableList and build it with ImmutableList.of, keeping the same two checkers in the same order. The field is private, so its type change does not leak out. Whatever iterates validators probably only needs List behaviour, but that still needs a look. I also need to confirm that ImmutableList is imported in this file. A test should pin down that exactly these two checkers run, in order.